The more-games URL assignment in MyApplication's config setup ends with a stray extra semicolon, an empty statement. The same leftover appears in LoadingScreen's config block. It is harmless but looks like a typo and can trigger lint warnings. Both spots should be tidied to a single clean statement.

In MyApplication, the block that fills MoiGameConfig sets more_games_url to the developer store page. The line ends with "; ;". Java reads the second semicolon as an empty statement, so it compiles and does nothing. It is just noise that linters and code review flag. The value stays the same, and so do the surrounding assignments (moi_Rate_Dlg_launches, gvc, jextra, moi_fbDesc, Moi_hasLevels, FB_APP_ID).

The fix is to drop the trailing semicolon and leave the string untouched. I could pull this duplicated config into one shared helper, since LoadingScreen repeats the same block. That is a bigger refactor with its own risks, so for now I only mirror the one-character cleanup in LoadingScreen and keep the two copies consistent. There is nothing new to test: behaviour is identical. A build that compiles and shows the same more_games_url value is enough.